The composable code for the unlimited-seating label (an icon plus a seats text in a padded row) is hard to read and maintain. The composer, layout and painter types carry short names that say nothing, such as cz0, Xs3, Sz0, Jh4 and fx6, and the composer calls are equally opaque (d(), s(), M(), l0, j(), m()). This file should use the recognisable Compose runtime and UI types and method names, the same way the limited-seating, newsletter-list and details-screen code is being converted. Nothing visible should change: the row should lay out, skip and emit exactly as it does today.

Today `UnlimitedSeatingContent` is a `Function2` whose `invoke` casts its first argument to `cz0` and returns `fx6.a`. `Content` returns early through `s()` when `(changed & 11) == 2` and `d()` holds. Otherwise it builds a row with a 2-unit arrangement, gets an `Xs3` measure policy and an `Sz0` local map, and emits the node. It checks `P()`, calls `o()`, then either `l0(factory)` or `j()` depending on `M()`. It writes the composite key hash when `M()` holds or `d0()` differs from it, draws a `Jh4` painter and the text, and closes with `m()`. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading the skip or node-emission logic has to guess.

The need is consistency as much as readability. The sibling files are moving to `Composer`, `Unit`, `MeasurePolicy`, `CompositionLocalMap` and the real method names in the same pass. This lambda is handed to `ThemedComponentsKt.Component` as a `Function2` called with a composer, so its parameter type should match what those callers now declare. I'll use the same mapping everywhere: `d()` to `getSkipping()`, `s()` to `skipToGroupEnd()`, `P()` to `getApplier()`, `o()` to `startReusableNode()`, `M()` to `getInserting()`, `l0` to `createNode`, `j()` to `useNode()`, `d0()` to `rememberedValue()`, `m()` to `endNode()`. The types map `cz0` to `Composer`, `fx6` to `Unit`, `Xs3` to `MeasurePolicy`, `Sz0` to `CompositionLocalMap` and `Jh4` to `Painter`. The `invoke` return becomes `Unit.INSTANCE`, and `setCompositeKeyHash` becomes a `Function2<az0, Integer, Unit>`.

I considered wrapping the odd names behind helpers or type aliases so the file itself barely changes. That only adds a layer of indirection that has to stay in sync with the sibling files. The direct rename keeps every call site one-to-one with what it was. I'm also not trying to rename everything in one go. `nz0`, `xy0`, `hz6`, `az0`, `EC2`, `rm`, `Lh4`, `Sb6`, `ef` and `qb5` keep their current names for now, because their meaning is unclear from here and a wrong guess is worse than an opaque name.

The main risk is a mapping mistake that silently changes control flow. Swapping `getSkipping` and `getInserting`, for example, would skip a first composition or recreate nodes on every pass. So each substitution must sit exactly where its predecessor did. The bit test `(changed & 11) == 2` stays untouched, and so does the `||` in the key-hash condition. `endNode()` must still follow both children, as the existing comment requires. Several comments still mention `d()`, `M()`, `l0` and `j()`. Those still need a look so they describe the code accurately.

Beyond this file, the new imports are `kotlin.Unit`, `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `Painter`. `Lh4.c` and `androidx.compose.foundation.layout.y.e` now have their results stored as `Painter` and `MeasurePolicy`, so their declared return types probably need checking for compatibility. The same holds for every other caller that passes or receives the old composer type. That part still needs a look across the project.

A test should pin down the behaviour, not the names. With `(changed & 11) == 2` and a skipping composer, `skipToGroupEnd()` is called and no node is started. When the composer is inserting, `createNode` receives the factory; otherwise `useNode()` is called. The key hash is written when inserting or when `rememberedValue()` differs from `compositeKeyHash`, and skipped when neither holds. `endNode()` runs after the icon and text. `invoke` returns `Unit.INSTANCE`.